The shared callback class in app.di drags along a long list of imports (Android database and clipboard types, Firebase inject and encoder types, java.io, java.net and zip classes) that belong to library-internal roles the app never reaches. That leftover code does not build against the real libraries. Meanwhile, the messaging-token store and the in-app update check still use ad-hoc lambdas. The shared callback should hold only the app's own roles, including success-only listeners. The library leftovers should sit apart and stay out of the build, so the app compiles cleanly and its callbacks are wired the same way everywhere.

Right now SwitchingCallback implements OnCompleteListener, the AndroidX ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. It picks a branch by `kind` and casts `target` to whatever that branch expects. Its import block, though, still pulls in ClipData, Cursor, SQLiteDatabase, Build, Bundle, Parcelable, Log, Continuation, OnFailureListener, SuccessContinuation, EncodingException, Deferred, Provider, and a run of java.io, java.net, java.util and zip classes. None of the app's roles (messaging token, change number, image picks, study tabs) use them. They belong to library-internal roles: Firebase, datatransport and AndroidX lambdas. Those roles do not compile against the real libraries, so they are the reason this file can't simply be built.

I want to move those roles and their imports into their own package-private class beside SwitchingCallback, and have the build exclude that class. I'd rather do that than delete the roles or stub the library types out. Keeping them in a separate file makes the split explicit, and SwitchingCallback goes back to holding only app behaviour. Here I drop the dead imports, and the QuizDetailBinding import just moves down the list.

The second need is that the update check in MainResultHandler attaches only a success listener to `appUpdateInfo`, and it does that through an inline Kotlin lambda. To route it through the shared callback, SwitchingCallback also has to implement OnSuccessListener. Its `onSuccess` casts `target` to `kotlin.jvm.functions.Function1`, runs the `j7.i_2.q(callback, "$tmp0")` check (the helper's name is unclear, but it probably guards the target against null), and then invokes the callback with the result. Unlike the other methods, `onSuccess` does not look at `kind`. Every success use treats the target as a function, so the `3` the caller passes only selects branches in the other interface methods. ForceUpdateCheck is already called like a one-argument function, so it probably satisfies Function1. That still needs a quick check. If it does not, `onSuccess` will throw a ClassCastException at runtime. A result of null is passed straight through to the function.

Dortetra's token listener also becomes `new SwitchingCallback(this, 0)`. The old lambda stored the token under "firebase_token" only when the task succeeded and its result was non-null. I need to confirm that branch 0 of `onComplete` does exactly that. It should cast the target to the application and write through its preference manager, and it should never store a failed or empty result. Because only a success listener is attached for the update check, ForceUpdateCheck must still never run when the request fails. Several other files only gain imports as part of this reshuffle.

Tests should cover the following. `onSuccess` invokes the wrapped function exactly once with the task's result, whatever `kind` is. A non-function target fails with a ClassCastException. Kind 0 `onComplete` writes "firebase_token" only for a successful task with a non-null result, and leaves the preference untouched otherwise. The app module must also build with the library-roles class excluded.